The error logs written when the wall-base broadcast receivers fail should carry a tag naming the class that owns them, using the project's current tag helper. Today the tag may be derived from the receiver object instead, making these failures hard to trace in logs.

Each of the four receivers set up in WallBaseFragmentSetUpBroadcastReceiverClosure wraps its work in a try/catch. On an exception, it logs through TalnoTecLogger.e with getTAG(this) as the tag and "$e" as the message. Inside these callbacks `this` probably refers to the anonymous receiver object, not the closure. If so, the tag is built from an anonymous inner class and does not clearly point back to this setup. I still need to look at how getTAG is declared now. The calls may also simply no longer fit the helper's signature.

The fix is to call getTAG() with no argument in all four catch blocks so the tag resolves from the enclosing class. I could qualify the receiver as this@WallBaseFragmentSetUpBroadcastReceiverClosure, but a no-argument call is shorter and matches the helper as I expect it to be used. The logged message stays "$e". Other callers of getTAG(this) elsewhere probably need the same change. A test should force an exception in one receiver and check that the logged tag names the closure class.